The session setup crashes with a SecurityException when the host app lacks READ_PHONE_STATE, or runs where apps may no longer read the device id. Integrating apps then fail to start a session at all. The session should still be built and sent, just without the device id.

When the SDK builds its session, it fills the fields from device details: the display width and height, the Wi-Fi MAC address, and then the device id from OtherUtils.getTelephonyManager(context).getDeviceId(), which goes into setServerName. On Android, getDeviceId throws a SecurityException when READ_PHONE_STATE is missing, and on newer platform versions it can throw even when the permission is granted. Nothing catches that exception here, so the rest of the session setup never runs, including the game version, channel name and user name fields.

I want a narrow try/catch for SecurityException around just that one call, so the server name is left unset and everything after it still runs. A permission check beforehand would not cover the newer-platform case, so catching is the simpler route. The MAC address lookup nearby may have its own quirks and probably deserves a look too. A test should confirm that session setup finishes and the later fields are populated when getDeviceId throws.